The contact mapping extensions (BaseContact.toContactModel, getDisplayNameOrEmpty and ContactModel.toContact) no longer build against the contact classes they read and write. Reads of name, photo, initials, id and numbers, and the writes of photo, initials and number on Contact, do not resolve or do not type-check. Contact lists and pickers depend on these conversions, so they must compile again and keep their current behaviour, including the empty-string defaults and skipping numbers that have no value.

Today the mappers use Kotlin property syntax everywhere except the setNumber call. They read normalizedName, avatarPhotoUrlString and initials on both contact branches, and id and numbers on ContactInfo. They read displayName on Contact and assign photo and initials on it. The compiler probably cannot turn some of these Java accessors into synthetic properties, so those references fail. I will call the accessors directly: getNormalizedName(), getAvatarPhotoUrlString(), getInitials(), getId(), getNumbers() with each element's getNumber(), getDisplayName(), setPhoto() and setInitials(). Assignments that still resolve, such as contact.id, contact.name and contact.type, I will leave alone. I won't add wrapper extensions, because direct calls keep the mapping in one place.

A real type error is separate from the syntax problem. toContact passes the whole number list into setNumber(number, false), but that setter takes a single number. I will pass number.firstOrNull(), which means only the first number survives the trip back to Contact. An empty list passes null. I will keep the false argument exactly as it is. The first branch's numbers handling (the isNullOrEmpty check, then filterNotNull) also stays unchanged.

The remaining edge cases keep their current behaviour. A null id from getId() still becomes an empty string. ContactInfo numbers with no value are still dropped by mapNotNull, and a null contact still gives an empty display name. Tests should pin down several things. A ContactInfo with mixed null and non-null numbers should map to only the non-null ones. A ContactModel with several numbers should set only the first on Contact, and one with no numbers should set null. Type mapping to "alleren" or "phone" should be preserved.